The static click handlers on ArticleItemBottomViewController are named onTeaserClick and onTeaserActionClick, but one opens comments and the other toggles a bookmark. Readers of the click listeners can't tell what each does. Rename them so the names say what they handle, with behaviour unchanged.

Today the companion object has two @JvmStatic handlers. onTeaserClick only invokes commentsClickCallback with the teaser. onTeaserActionClick flips teaser.isBookmarked, sets view.isSelected to match, and invokes bookmarkClickCallback. The generic "teaser" names hide which one does which. That matters because they are reached from Java listener classes: ArticleItemBottomClickListener calls the first, and BottomItemClickListener dispatches to the second in its kind 0 case. I'm naming them onCommentsClick and onBookmarkClick, after the callback each one drives. I'm not renaming them after the views they bind to, because the callback is the stable meaning.

Since the functions are @JvmStatic and called by name from Java, both listener classes have to be updated in the same pass, or the build breaks. Other callers, such as layouts or generated bindings, probably need a search too. I'm keeping the signatures and bodies as they are, including the unused view parameter in the comments handler. A small test should check two things. The comments handler calls only the comments callback. The bookmark handler toggles isBookmarked, keeps view.isSelected in step, and passes the teaser to the bookmark callback.